When the TV radio is about to tune to a channel that needs a PIN, such as a channel on the blocked list, it just refuses and nothing plays. The user is never asked for the PIN and has no way to listen to that channel from the radio screen. What is wanted is for the PIN to be asked for. Once a valid PIN is given, the chosen channel should tune and play. A wrong PIN should show the usual invalid-PIN feedback. The radio-from-home test should cover the blocked-channel path.

Right now TvRadioActivity.tuneToChannel asks AccessRules.isChannelAccessible for the channel's reference ID and returns early when the answer is no. That check runs the subscription, blocked-channel and rating-PIN rules, but it only gives a yes or no. When a PIN would unlock the channel, the radio never offers the prompt, so a blocked channel is a dead end. AccessRules.checkChannelAccess fits better. It takes the channel, the activity, a PinDialogFragment.PinListener and a user-data map, and it can show the PIN dialog itself, calling back once the PIN is given.

My plan is to make the activity implement PinListener. I'll split the tuning work into a play(index) method, so the direct path and the userEnteredValidPIN callback share one code path. The index goes into the user data under "position", next to the channel. On a failed PIN I call showPinInvalidDialog with the strategy, but only when the activity is not finishing, so no dialog opens on a dying window. One edge case: the index is saved when the prompt opens and read back when the callback fires, so it must still point to the right entry in channels. Since the list probably doesn't change while the dialog is up, that should hold.

The test puts "CH-RADIO" into ChannelGuide's favouriteChannelIds before tapping Radio, which presumably makes it blocked. It then checks that currentIndex is still -1 while the PIN is pending. Next it enters "1234" into the latest dialog through FavoriteChannelsActivityTest.editText and taps "Next". After that the player should reach PLAYING. The test removes the ID again afterwards so later tests aren't left with a blocked channel. Whether "1234" is the PIN that validates in the test backend still needs a look.